When an SOS audio clip from a safety-circle member lands in the inbox, it shows as SOS audio only until the app restarts. After that, the reloaded inbox no longer marks it as SOS audio or knows which circle it came from. The clip should keep both after a restart so the emergency context is not lost.

InboxRepository writes each inbox message to JSON and reads it back on load. That serialization includes fields like rawBody, which is Base64-encoded, and verifiedHV. It leaves out isSosAudio and sosAudioGroupId. A message that is SOS audio in memory therefore comes back on the next start with isSosAudio defaulting to false and no group id. I plan to write both fields. On read, isSosAudio will use optBoolean with a false default and sosAudioGroupId will be read only when present and non-null. Files saved earlier, which lack these keys, then still load as plain messages.

Group-file handling probably changes nearby too. The change I'm sure of is the inbox persistence. In SosAndGroupsTest, once Bob has received the clip, I'll load his inbox through a fresh InboxRepository for his active identity and find the message by id. The test should check that isSosAudio is true and that sosAudioGroupId equals Alice's single group id.